Tests that share a JVM leak vehicle-stack state into each other. The singletons keep the first context they see. Today they are only cleared when a test signs in through the LoggedIn helper, and that happens before the new account is set up. A test class cannot clear them on its own when it finishes. The finder tests need a way to wipe that state during teardown, so the next test builds everything fresh for its own application.

Right now withAccount loops over SINGLETONS. For each class it finds the static, non-final fields whose type is that same class and sets them to null through reflection. That clearing is buried inline before the remote-service state reset, so nothing else can call it. VehicleFinderJobTest now needs a teardown: it will destroy the hub activity and the CombustionRefreshService it started, reset the location statics and ServiceLocator's instance, and then drop the vehicle singletons as well. Otherwise a later test in the same JVM picks up instances still bound to the previous test's context.

I'll move the loop unchanged into a public static method, forgetVehicleStack, and have withAccount call it. That keeps one definition of what "forget" means. The alternative is a second copy of the reflection loop in the test, and those two copies would drift apart. The field filter stays as it is, so final fields and fields of other types are left alone. A test should check that a second test in the same class sees singletons tied to its own application rather than the first one's.